The profile screen test checks the nickname and college but never checks the promoter status. That status comes from the server and has an error text for when loading fails. The test should confirm the status fills in and is not the error text, so a regression in this part of the screen gets caught.

In ProfileTest the main profile screen test asserts that text_nick_name reads "Ann". It then waits with Screens.waitFor until text_my_college shows "School of Music" and checks that ll_my_college is visible, and after that it moves on to the nickname edit flow. The promotion_state view is never touched. That value probably arrives from a server call separate from the profile fields. If the call fails, the screen would show the zhuang_tai_yi_chang string, which seems to be an error state, and the test would still pass.

Because the value is asynchronous, I'll follow the existing college check and use Screens.waitFor until promotion_state has non-empty text, then assert it is not the error string. I'm not pinning an exact value, since which status the fake backend returns still needs a look. Checking "filled in and not an error" holds up even if the fixture changes. I'll put both checks before the nickname click so the screen is still in its initial state.